The activities that talk to the server use a request helper that lives in the image-loading library's package under the unclear name `r_2`, with cryptic methods like `k`, `j` and `s`. It should be a clearly named class in the app's own request package, so the code is readable and the app no longer leans on a third-party package for its own logic.

In this users list screen, `requestManager` is typed as `r_2`, which is imported from `com.bumptech.glide.manager`, and it is built in `onCreate` with `new r_2(this, 4)` right after the theme, locale and background are applied. Nothing about the name explains what it does. The same class is used in sign-in, categories, series, the two home screens and movie details, through the static `k` and `j` and the instance method `s`. Leaving it under the Glide package invites confusion with the library's real classes.

I'm moving it into the `request` package as `RequestHelper` and giving the methods real names: `forCredentials` for `k` and `loadBanner` for `s`. Adding an alias or wrapper instead would leave two names for one thing. So every caller switches at once. Here that means only the import, the field type and the constructor call, with the same arguments, so behaviour should stay the same. The project should compile with no `r_2` references left, and the two-argument and three-argument constructors should still exist.